When an Aliyun OSS upload finishes, the calling screen never learns the outcome. The upload callbacks only write to the log. The view should be told on success, with the uploaded object's key, and on failure, with a readable error message, so it can react.

Today the async put-object callback in AliyunUploadFile logs the ETag and RequestId on success. On failure it logs the client exception, or the service exception's fields, and then returns. The class already holds an aliyunUploadView, and that view's interface probably declares UploadSuccess and Uploaddefeated, but neither is called. A caller that starts an upload therefore waits forever. I'll call UploadSuccess with putObjectRequest.getObjectKey() after the logging, since the key is what the caller needs to reference the file. In onFailure I'll call Uploaddefeated once, after both log branches.

In onFailure, either exception may be null. I pass the client exception's message if there is one. If not, I pass the service exception's raw message, and if both are null I pass null. I'm keeping the existing parameter name clientExcepion as it is. The callbacks run on an OSS worker thread, so the view implementations probably need to hop to the UI thread. That still needs a look. A test should check that success delivers the object key and that failure delivers the right message in each of the three cases.